The notifications API can only delete a single notification today. The app has no way to fetch the current user's notifications from the server for a given filter, page by page. That fetch is needed so the notifications list can be loaded with paging and cached locally per filter.

Right now PageApi is a Retrofit interface with a single delete call, an authenticated DELETE on /notifications/{notificationId}. Nothing in it lists notifications. The remote mediator I'm writing needs a suspend call it can make on refresh and on append. On refresh it passes a null page token. On append it passes the stored nextPageToken. In both cases it passes the paging config's load size. The call has to return the wrapped NetworkNotificationsResponse so the mediator can tell success, error and exception results apart. I'm adding a GET on /notifications with the same @BaseUrlAnnotation and @AuthRequired annotations as the delete. Its parameters are filter, page_token and limit, all sent as query parameters. The filter and the token are nullable, which probably means Retrofit drops them when they are null, so a first page or an unfiltered request sends neither. The limit is a primitive int. The Java signature takes a Continuation in the same way the existing method does.

Alongside this, I'm changing the dao's deleteByFilter and upsertAll to take a plain Continuation so the Kotlin mediator can call them. The factory also has to build the mediator for a filter. A test should pin down three things. The query names must match the server. A null token should be left out of the request. A status of FAILURE inside a successful response should still come back as an error.